The view binding classes, including the one for the common workout settings layout, implement an unclear interface `h2.a_2`. They also look up child views through an unclear helper `r3.a_2.c`. That makes them hard to read and out of line with standard Android view binding. They should implement the standard view binding contract and use the standard child lookup, with unchanged behaviour when views are missing.

Today `FragmentCalriDexCommonBinding` implements `h2.a_2`, and its `bind` method finds the floating button, the settings list and the toolbar by calling `r3.a_2.c(rootView, id)`. It breaks out of the `missingId` block as soon as one lookup returns null. The names tell a reader nothing about what the contract or the lookup is. Code that expects an `androidx.viewbinding.ViewBinding` probably cannot use these classes without adapters. The shape of `bind`, with its labeled block and id tracking, is already the standard generated form. So I can keep it and swap only the interface and the lookup call: `ViewBinding` in place of `a_2`, and `androidx.viewbinding.ViewBindings.findChildViewById` in place of `r3.a_2.c`. I am not adding a wrapper around the old helper, because that would keep the unclear names alive.

The same swap is needed in the sibling bindings: workout plan, workout preview, theory, player and the pager item. It includes views that are checked for presence but not stored, such as `tvTitle` and `flPlayPause`. I still need to confirm that `getRoot` satisfies `ViewBinding` and that the viewbinding dependency is on the classpath. A test should check that `bind` returns non-null fields when all ids are present. It should also check that it still fails when any one id, like `rvSettings`, is missing.